The dashboard alerts binding is hard to read and is out of step with the other dashboard bindings. It maps the alert list through helper classes with unclear names, reads its binding adapters from a static holder instead of the binding component, and scrolls the list with a method named `f0`. I want it to use the standard lifecycle mapping on the view model's alerts, the binding component's adapters, and the named RecyclerView scroll call. Behaviour should not change: alerts shown sorted, and tapping refresh jumps to the top and reloads.

Right now, when a view model is present, `DashboardAlertsBinding2` wraps `viewModel.alertsSource` with `LiveDataTransforms.map` and `AlertListFunction.INSTANCE`, then registers the result in slot 0. What that function does is unclear from its name, though it probably sorts the alert list. The list adapters come from `BindingAdaptersHolder.getBindingAdapters()`, and the refresh click calls `alertsList.f0(0)` before calling `alertsRepository.refresh`. The header and home bindings are already moving to readable names, and the header now gets its adapters through `mBindingComponent.getBindingAdapters()`, so this file should match.

My plan is to map `viewModel.alerts` with `Transformations.map` and the Kotlin sort function `AlertKt::sortAlertList`. That keeps slot 0 watching the mapped LiveData, so list changes still arrive through the mapping, and it drops the one-off helper pair. I fetch the adapters from `mBindingComponent` for the same reason the header does: the component is where the binding expects to find them, and a static lookup hides that link. I replace `f0(0)` with `scrollToPosition(0)`, which says what happens. Before I do this I still need to confirm that `alerts` is the same source `alertsSource` was and that the sort matches the old function. The comment above the mapping still names `alertsSource`, so it needs updating too.

The edge cases stay the same. A null view model leaves `viewModelAlerts` null, which still gets registered. `Objects.requireNonNull` still throws if no adapters are returned. The click still casts `mFragment` to `DashboardAlertsFragment`. A test should check three things: the list arrives sorted, the adapters come from the component, and the refresh click scrolls to position 0 and then calls refresh with `alertsRequest`.